Signing up through the info form and then the verify screen does not work end to end. The verify screen does not send the code to the phone entered on the form. Submitting a code does not register the account under that phone. A wrong code is reported as a generic registration error and closes the screen, so the user has to start again. What's wanted: the code goes to the form's phone, a wrong code shows the "incorrect verification code" message and leaves the screen open to retry, and the right code registers the account so it can log in.

Today ResFragmentInfoActivity fills a User with the login name and nickname, starts AccountVerifyActivity and finishes. That User never reaches the user manager, so the verify flow works on whatever user was there before. SendCodeTask calls sendCode with an empty string, so no phone gets the code. AccountService.verifyAccount registers with user.loginName. Here that is the nickname text, not the phone. In VerifyAccountTask.onVerifyResult the second branch tests result == 0 again, so it can never fire. Every failure, including a wrong code, falls through to the generic error and closes the screen.

The fixes are small and local. The form hands its User to SdkContext's userManager before opening the verify screen; that userManager is probably the same AccountService whose user verifyAccount reads, which I should confirm. SendCodeTask sends to that user's phoneNo. verifyAccount registers with phoneNo, because the code is tied to the phone, not the nickname. The wrong-code branch checks 65539. That keeps the screen open with account_error_incorrect_verify, while any other nonzero result still shows the generic error and closes.

After the field checks, the existing test only checks that the form starts the verify activity and finishes. I want it to follow the form into the verify screen and wait until a code has been issued for PHONE. It then types a different four-digit code, wrapped modulo 10000 so it stays four digits. It expects the incorrect-code toast with the screen not finishing. Then it types the real code and expects the screen to finish with the regist_success toast, and login with PWD to succeed. Once the test follows the screen, the shadowOf and Intent imports are no longer used.